LoginActivity tracks which stored server URL the current login attempt is using in a property named only `i`. The property lives at class level and is shared by the login button handler and the Retrofit success and failure callbacks, so the one-letter name hides what it does and reads like a throwaway loop counter. Give it a name that says it is the position in the list of server URLs. Login behaviour, including the fallback order across URLs, must stay exactly the same.

Right now `var i = 0` is a member of LoginActivity. The login click handler sets it to 0 and stores `urls[i]` in `savePref.storageUrl` before calling ValidateLogin. In `onResponse`, a successful auth (a non-null `userInfo.auth` whose `toInt()` equals 1) sets `i` to `urls.size` and dismisses the dialog. On an auth failure, and also in `onFailure`, the code moves to the next URL while `i < urls.size - 1` and retries, and dismisses the dialog once the list runs out. Because the same counter is read and written across several callbacks, a name like `i` makes that flow hard to follow.

I'll rename it to `urlIndex` and change nothing else. Pulling the retry logic into a helper or passing the index into ValidateLogin would also tidy things up, but that changes structure and risks changing behaviour. A plain rename keeps every comparison, increment and assignment as it is: the reset to 0, the `< urls.size - 1` bound, and the jump to `urls.size` on success. I'll also update the comment in the success branch that names the variable, so it refers to `urlIndex`.

Since it is a public `var`, I should search the rest of the project for any outside reference to `i` on LoginActivity, though that seems unlikely. The retry logic is duplicated between `onResponse` and `onFailure`, so I have to rename both copies consistently. Tests should confirm the behaviour is unchanged: a failed auth or network failure on the first URL moves on to the next one in order, failing the last URL dismisses the dialog without going past the end of the list, and success stops any further retries.